The app configuration needs to expose every setting from the config schema, but three keys in the ConfigurationKey companion are private. These are the basket's maximum number of delivery addresses, the default map zoom and the Queue-it layout name. A reader elsewhere in the config library can't look them up by key, so these values can't be served with their defaults like the other settings. All three keys should be reachable.

In the ConfigurationKey companion object, the keys are public vals pairing a setting name with a default. There are three exceptions: maximumNumberOfDeliveryAddresses (default 5), mapDefaultZoom (default null) and queueItLayoutName (default ""). Those three are private. The config implementation I'm writing reads each member that has a schema key through helpers that take a ConfigurationKey and fall back to key.defaultValue. That covers a missing setting, an empty one, and one that does not convert. So it has to reference these keys directly. maximumNumberOfDeliveryAddresses() goes through the int helper, and the map default position needs the zoom next to MapDefaultLat and MapDefaultLong. Queue-it layout is probably read the same way. I could duplicate the names and defaults in the reader, but two sources for one default would drift apart. Dropping the private modifier keeps the schema the single place where names and defaults live. Nothing else in the declarations changes: names, defaults and types stay as they are.

A test should pin down the behaviour that depends on this. With only MapDefaultLat and MapDefaultZoom "10" set, the map position should come back with a null point and zoom 10.0. With the latitude alone it should be null. Both cases need the zoom key to be reachable.